After a successful OTP sign-in, the OTP screen still calls the old UserManager methods for the user's app name and premium status. It should use the current UserManager methods, so the screen builds and still opens the right premium or free login link.

After verification, OTPActivity builds an AppInfo, and its app name comes from UserManager's decodeToken(platformKey). It sets the Metrix custom id, opens "avc_register_success", and then opens "avc_login_premium" or "avc_login_free" depending on isPremium. UserManager's query methods are being renamed across the project. Other callers already use hasEslLessonPermission in place of isSubscribed and isPremium, and getDaysUntilExpiry in place of getRemainingDays. This screen has to follow, or it no longer compiles against the class.

I keep the flow and only repoint the calls: getSmsUserId(platformKey) for setAppName, and hasEslLessonPermission(OTPActivity.this) for the branch. I am not reading AppConfig.isPremium here, because the profile screen and the podcast check take this state from UserManager. I still need to confirm that getSmsUserId returns what decodeToken returned. A test should pin down that a user who has the permission gets "avc_login_premium", and anyone else gets "avc_login_free".